The overlay and bottom-template click listeners still call the analytics singleton by its old name, `AnalyticsTracker`. The API class has been renamed `Analytics`, so these listeners need to use the new name. Otherwise the project doesn't build, and overlay click tracking stops working.

Right now `BottomTemplateActionClickListener.onClick` imports `com.evberen.ott.api.AnalyticsTracker` and calls `AnalyticsTracker.getInstance().sendOverlayClick(...)`. It passes the host activity, the text, the template info and the fragment's tracking params. After that it shows progress on `templateCallback.val$h`. The analytics entry point is probably moving to the name `Analytics` in the same package. If so, this reference stops resolving. I still need to confirm that the new class keeps `getInstance()` and the same `sendOverlayClick` signature.

The fix is a straight rename of the import and the call site. The arguments stay as they are, and the call stays before the progress and loading steps, so behaviour is unchanged. I could keep a deprecated `AnalyticsTracker` alias instead, but that would leave two names for one singleton. The same rename applies to the sibling listeners: BottomTemplateSubmit, BottomTemplate, Plan, Dismiss, Navigate, Subscribe, PartnerProceed, BrowseEpisodes and SubscribePlan. Other users probably need it too, so I'll grep for any remaining `AnalyticsTracker` references. A test should check that a click still sends exactly one overlay-click event with the same arguments before the progress state changes.